The downloads and recordings screen still points at content-lambda classes and a recordings accessor on the media model that no longer line up with the rest of the app, which is being moved onto shared, case-indexed content lambdas. Its references need updating so the module builds again. The tap sheet, the recording sheet and the recordings list must behave exactly as they do today.

Today the tap sheet's content is built as a ScreenContentLambda with case 4 and the tapper. The recording sheet's content is a RecordingSheetContent with case 2, taking the selected recording, resources, scope, media and toast. The recordings Flow comes from media.recordings(), called only on the first composition pass and then cached in a composer slot so later passes reuse the same Flow. Other files are already switching to consolidated types, so these references are probably stale. I will point the tap sheet at TaggedFunction and the recording sheet at app.library.ui.ScreenContentLambda. I use the fully qualified name because the bare ScreenContentLambda this file used before refers to a different class.

The case indices and argument lists stay exactly as they are, so each lambda dispatches to the same branch. The group keys 520606996 and 1193784897 and the flags 27648 and 27696 also stay, so composition identity is unchanged. For the Flow I will call media.getFeed() instead. I still need to confirm that it returns the same recordings flow type, and the slot caching stays as it is. A test should check that both sheets render their content when visible and close on dismiss, and that the recordings list shows the same items across recompositions.